Label image files written for print jobs are never cleaned up. They pile up on the device whether a job prints, fails, or is rejected because printing is disabled. Also, asking to stop after the current label when nothing is printing leaves a stale stop request that wrongly halts a later print run.

In PrinterQueueManager, a job carries an imagePath. The early path, where printing is disabled and postFailed is called, returns the job id without touching the file. The worker loop calls printBitmapInternal and then branches on result.status, also without deleting the file. So every label image leaks. I delete the file in both places: right after printBitmapInternal returns, before the status branch, so every outcome is covered, and in the early-return path before returning. I wrap each delete in runCatching so a missing or locked file can't break the queue. Nothing in the status handling should need the image after printing, but I should check that no retry path reads imagePath again.

stopAfterCurrentLabel sets stopAfterCurrent unconditionally. If nothing is printing, that flag stays set and probably stops the next run after its first label. I only set it when isProcessing.get() is true, and it still clears isPaused either way. Tests should check that the file is gone after the printed, failed and disabled paths, and that calling stop while idle doesn't cut short the next batch.